On the shop detail screen, the opening hours line and the map/navigation button behave the wrong way round. Regular shops (not group-buy, `is_tuangou` not 1) get neither the opening hours nor the navigation entry, even when valid data exists. Group-buy shops get both. These should only appear for regular shops that have the data. Also, when the shop is shared as a WeChat mini-program card, the card title, description and tag show the share title with the shop's name stuck onto the end. They should show just the share title.

Right now the opening-hours block shows `runtime` (and calls `show(private_msg)`) only when `getShop_start()` is non-empty and `is_tuangou == 1`. The longitude/latitude block hides `goMap` whenever `is_tuangou != 1`. Both checks are inverted relative to what we want. Regular shops lose information they have, and group-buy shops get a navigation entry that isn't meant for them. The fix is to flip both comparisons: show hours when `is_tuangou != 1`, and hide the map when `is_tuangou == 1`.

Flipping the map condition is not quite enough by itself. The else branch only wires up the click listener and never sets `goMap.visibility`. If the view starts hidden in the layout, or an earlier bind set it to GONE, the button would stay invisible. So that branch also needs to set `goMap` to VISIBLE explicitly. I'm keeping the existing guards as they are: an empty coordinate string, or one that doesn't split into exactly two comma-separated parts, still hides the button and leaves the "暂无经纬度信息" toast listener in place. Edge cases to keep in mind are a missing shop start time on a regular shop, which should still hide the hours, and malformed coordinates on a regular shop, which should still hide the map.

For the WeChat share, `msg.title`, `description` and `mediaTagName` are currently `title + body?.getShop()?.getTitle()`. That duplicates the name, and when the shop is null the text ends in "null". I'll set all three to plain `title`. Tests should check three things: hours and the map are visible for a non-group-buy shop with complete data, both are hidden for a group-buy shop, and the share message fields equal `title` exactly.